Two methods in NotchHelper, getDisplayCutout and createAdapter, copy a value into a second local variable for no reason before using it. These redundant aliases make the code harder to read and review. The methods should read cleanly and behave exactly as they do now.

In getDisplayCutout, the window from activity.getWindow() is checked with ReflectionHelper.verifyValue and then assigned to window2, which only serves to call getDecorView(). In createAdapter, Locale.ROOT goes into locale, is verified, and is then copied into locale2, which is passed to brand.toUpperCase. Neither alias is reassigned or used anywhere else, so each adds a name and nothing more. I'll drop window2 and locale2 and use the original variables directly.

Each verifyValue call stays where it is, with the same arguments, in the same order relative to the use that follows. So behaviour is unchanged, including whatever that check does on a null value. I'll leave the alias upperCase → str before the switch alone for now, since it sits in a larger block. No callers are affected. A test that createAdapter picks the right adapter for a given brand, and that getDisplayCutout returns null when there are no root insets, should still pass unchanged.